When an inspection event is saved with an hour meter reading that doesn't parse, the error is silently swallowed and the save carries on with no warning. A bad reading should be reported to the user and the save stopped. An entry with an invalid cost should also be skipped, not processed further.

In the save handler, the hour meter parsing sits in a try block whose catch only holds the comment "Numbers weren't valid". Any parse failure is ignored, and execution moves on to read editTextEventDuration and persist the event, so the user never learns their reading was dropped. I'll show a long Toast saying "Invalid Hour Meter Reading" and return from the handler so nothing is saved. I prefer this to falling back to a default value because a wrong reading on an inspection record is worse than asking the user to fix it.

Further down, inside a loop, an unparseable cost already shows "Invalid Cost", but execution then leaves that branch and probably runs whatever follows in the loop body for that entry. I still need to check what that is. Adding continue skips just that entry while the others are still handled. Tests should cover two things: a non-numeric hour meter shows the toast and saves no event, and one bad cost among valid ones skips only that entry.